Two test classes each carry an identical private helper that advances the main looper past the app's 30-second history upload interval. The copies can drift apart, and any new test that needs the same wait has to copy it again. The tests should share one definition of "let the upload chain run once more", next to the other shared backend test helpers.

Today SensorScreensTest and DbManagerTest each define a private static uploadRuns() that idles the main looper for 31 seconds. The chain checks for rows every 30 s, so that wait covers exactly one more run. The bodies and comments match almost word for word. TestBackend already holds the shared waiting helpers, await and settle, which both classes call, so the upload wait belongs there as a public static method. I'll write it with ShadowLooper.shadowMainLooper().idleFor(Duration.ofSeconds(31)) to match how TestBackend already reaches the looper, and keep the 31-second figure and the comment about the 30 s interval unchanged so behaviour stays the same.

Then every call site in both classes points to TestBackend.uploadRuns(). That includes the double call in the DbManagerTest case that checks rows are not uploaded twice. DbManagerTest no longer needs its java.time.Duration import. SensorScreensTest may still need Duration or Looper for other helpers, so I'll check before removing any imports. No new test is needed. The existing history assertions, three rows, five rows, forty rows and thirty rows with no duplicates, should pass unchanged and confirm the shared helper waits just as long as the private copies did.